The location sensor's getters keep returning the last-known GPS fix captured when updates start, or 0 and "" if there was none, even after new fixes arrive and the position-changed event fires. They should reflect the most recent fix so that reads agree with the events.

Right now the setup code registers locationListener for GPS updates at 1000 ms with a 0 distance threshold. It then stores getLastKnownLocation into this.location, and the getters read only that field. The listener's onLocationChanged takes each non-null Location and fires the 位置改变 event with latitude, longitude, altitude, speed and bearing, but it never writes the field. So the snapshot goes stale at once, and if GPS had no previous fix the getters stay at 0 or "" forever. The fix is for onLocationChanged to assign paramLocation to LocationSensorImpl.this.location before it raises the event. That way a handler calling the getters sees the same fix the event reports. Null locations are still ignored, so a good fix is never wiped out. The comment above the snapshot assignment also needs rewording, since it now says the listener never replaces it.

I keep the event's own parameters as they are instead of making them read the field. The getters don't appear to need other changes. One open question is threading: the listener probably runs on the main looper, but that still needs a check. A test should deliver a fix with no last-known location and confirm the getters return its values, including from inside the event handler. A second test should confirm that a null callback leaves the earlier fix in place.